The message dialog appears at its first estimated size and then visibly jumps to a corrected width. It should appear once, already at its final size, with a width that fits the label text and never falls below the minimum width.

Right now the dialog sets its bounds from an estimate of eight pixels per character plus 10, and then calls setVisible(true). Only after that does it measure linio1.getWidth() to compute the recommended width, clamp it to MINLARGxECO, and reset the bounds if the width differs. The user therefore sees the window at the guessed size and then sees it resize. The measurement also depends on the label having been laid out, and getWidth() reports whatever space layout gave the label, which is not necessarily what the text needs.

I'll measure with linio1.getPreferredSize().width instead. That value comes from the label's text and font, so it is available before the dialog is shown. Then I'll move setVisible(true) to after validate(), so the dialog first appears at its corrected bounds. The plus-30 margin and the MINLARGxECO floor stay as they are. A test should check that a short message still gets MINLARGxECO. It should also check that a long message gets the label's preferred width plus 30, and that the dialog is not visible until the bounds are final.